Backing out of a screen leaves stale state behind for the next flow. If I open the Camera album and press back, the next visit to the same album can show its photos in a different order. If I pick a profile picture and then start a company-logo pick but back out of the albums, the logo can end up filled in when it should stay empty. After opening a card from the profiles list and coming back, "+" can open a form that is not empty. Backing out should leave nothing behind.

All three symptoms look like one cause: a screen hands data on through something that outlives it, and nothing clears it when the user leaves with back. That is probably a sticky EventBus event, like the ProfileData sticky event that the profiles test reads after opening Micro_CreateCardActivity, or a static holder in the gallery screens. The next screen that reads that channel then picks up the old value. For the album, the Camera photo list is probably kept or reordered in shared state, so a second visit does not rebuild it the same way. For the logo, the path from the user-picture pick is probably still waiting to be read when the form resumes after the logo pick is cancelled.

I want the fix in the place that owns each piece of state, not in each reader. The screen that ends without a result should drop what it posted, and the form should only apply a picked image when a pick really comes back for the slot that asked. Guarding inside every reader would leave the shared state stale and only hide it. I still need to look at how the photos activity builds its list and where the sticky events are removed.

The tests should act out a real back press: pause, stop and destroy the child activity, then resume the caller. They should check that the second Camera visit still shows Camera first with the same contents, that rl_remove_company_logo stays GONE, that the saved profile keeps the user image with an empty company logo, and that "+" opens a form with an empty first name.